The presenters and fragments in the app register and run their background loads through calls with unclear or inconsistent names. Here it is a bare `a(...)`, elsewhere `registerRequest`/`startRequest` or `startLoader`. The lessons presenter also declares its repository under a broader interface and then casts it at every use. Readers cannot tell what registering or starting a query does. The loading calls should read uniformly and self-explanatorily across presenters, with behaviour unchanged, so the lessons filter flow stays easy to follow.

Right now LessonsPresenter registers two queries in its create path with `a(id, supplier, callback)`. Query 1 loads upcoming lessons and query 2 all lessons, and each supplier reads mTeacherToken and mClassName when it runs, not when it is registered. The public loaders set those fields and then call `a(2)` or `a(1)`. Nothing in the name says whether it registers or starts. The field is typed as ScheduleDataSource, yet every supplier casts it to ScheduleRepository, so the declared type gives no help and a wrong injection would only fail at cast time. I'll use the descriptive base-class names `restartableLatestCache` for registration and `start` for triggering, the same pair I'm applying in ExamsPresenter, BachelorPresenter, ExamPresenter and FilterLoaderFragment. That way every presenter reads the same way. I'll declare the field as ScheduleRepository and drop the now-unused ScheduleDataSource import. The remaining casts become redundant, and I'm leaving them in to keep this edit small.

The ordering matters and must stay: the fields have to be assigned before `start` so the restarted query sees the new filter. After a state save, the icepick injector restores both fields, possibly as null, which isFilterEmpty treats as unset. I'm switching that injector to its readable helper names too. Injection of the repository still needs a look so it hands over a ScheduleRepository. A test should pin down that loadByClass sets both filter fields and runs query 1. The loader that takes a teacher token should run query 2. A restored filter should feed the next query.